The card-selling row in the More screen does nothing when tapped, so staff cannot reach the employee card top-up flow from the app. Tapping it should open the employee login for card selling, which then leads to topping up a customer's card.

Today `MoreActivity` looks up `sellCardRow` but never gives it a click listener. Its comment says the click handling, `MoreActivity$6`, is meant to arrive with the card-selling feature. That feature now exists as `Login4SellcardActivity`, which leads on to `SellcardActivity`, so the row can be wired up. The simplest fit is to register `MoreActivity$6` on `sellCardRow`, in the same pattern as the other rows. `sellCardRowBefore` and `sellCardBeforeET` already sit next to it, and the new test describes card selling as starting behind the More menu's authorisation code. So `sellCardRow` is probably the row revealed after that code is entered, and `$6` should probably start `Login4SellcardActivity`. I still need to confirm that in the listener class.

A test should check that tapping the row starts the employee login activity. The new `SellcardTest` already covers login and top-up, including a rejected wrong password and the remembered password.